FlipperPair calls setup methods on its base layer and on Label that do not match the API the other layers use. The constructor sets a count where it should set a depth. The label is filled with frame icons and a per-slot style instead of text boxes built from the current group's strings. The class should build against the same layer and label API as its siblings, so that its three captions render as text.

Right now the FlipperPair constructor calls setCount(depth) before allocate(1). That treats the depth argument as a sprite count, even though the label code later reads getDepth() + 2 to place itself above the background. In label setup, each of the three slots gets setStyle(i, …) and then addIcon with currentGroup.getFrame(10/11/40) laid into rectA, rectB and rectC. The other layers are moving to a single Label vocabulary: setFlag(slot, flag) followed by addTextBox(currentGroup.getString(id), x, y, w, h). SelectorLayer, MenuPanel, InputBox and ScoreDialog all use it. So I'm moving FlipperPair onto the same calls rather than keeping a private icon path that the other layers no longer share.

The slot flags stay as they are (0 for slot 0, 1 for slots 1 and 2), and so do the resource ids 10, 11 and 40 and the rectangles. Only the call names change, and frames become strings. The constructor should call setDepth(depth), as InputBox already does, and keep allocate(1) and startIndex = 0. I still need to confirm that FrameBank's group actually holds strings at ids 10, 11 and 40. A test should check that the layer's depth equals the argument, that the label sits at depth + 2, and that the three text boxes land in the expected rectangles with the expected flags.